The transparent background option is honored for the wrong formats: it applies to PNG, GIF and ICO, but it should apply to PNG and SVG. Also, when saved settings use the "Same" format, reopening the dialog does not select "Same" in the format list.

When the dialog collects its parameters, isTransparentBackground is true only if the checkbox is ticked and the format is png, gif or ico. SVG is left out, and gif and ico are included. The requirement is that transparency applies to png and svg only, so I narrow the format check to those two. I keep the checkbox condition as it is. That way, ticking the box has no effect for any other format, the same way the other format-gated options (JPEG embedding, animation, TIFF paging) already work.

When the dialog loads parameters, it walks ConvertAPI.formatExt with j and derives i, the combo index, from a match. "Same" is not one of those extensions, so it never matches, and the combo ends up at whatever i already holds. The "Same" entry probably sits right after the extension entries, at index ConvertAPI.formatExt.length. I still need to check how the combo is filled to confirm that. If it is, setting i to that length when the format is "Same" is the simplest fix, and it needs no extra lookup by item text. A test should save with "Same", reopen, and check the combo shows "Same". It should also check that transparency is true for png and svg and false for gif and ico.